In the feedback screen's image list adapter, every time a row is bound it adds a new click subscription and never releases the one from that row's previous bind. Scrolling or refreshing the list makes these subscriptions pile up until the list is detached. Each row should hold only its current click subscription while its clicks keep working.

Today onBindViewHolder builds a click subscription for each holder type and adds it to the shared CompositeDisposable. Nothing removes the subscription from the holder's earlier bind. The composite keeps growing with every rebind, and the stale subscriptions stay alive until onDetachedFromRecyclerView clears everything. Clearing the whole composite on each bind would kill other rows' subscriptions. The real fix is to track one subscription per holder. I keep it in holder.itemView's tag. At the start of each bind, if the tag holds a Disposable, I remove it from the composite, which also disposes it. That has to happen before the new subscription is made. The click subscription probably clears the view's listener when disposed, so disposing the old one after the new one is set would leave the row unclickable. After subscribing, I store the new one in the tag and add it to the composite.

The instanceof check guards against a tag that is empty or holds something else. The path that returns early never stores a new tag. A later bind may then try to remove an entry already removed, which is harmless. A test should rebind the same holder several times, check that the composite holds one entry for it, and check that a single click still gets handled.